The WeChat share helper always compresses thumbnails at a fixed JPEG quality of 80, no matter what quality the caller intends, so a thumbnail can stay too large for WeChat's size limit. The shared API handle should also be reliably visible across threads.

Right now the resize-and-compress step scales the bitmap by `ratio`, keeps each dimension at least 1, and then calls `compress` with a hard-coded 80. A `quality` value is already in scope there, probably a parameter or a step in a retry loop, so I still need to confirm where it comes from. Any lower quality requested to shrink the output is silently ignored, and for a given bitmap only `ratio` can change the output's byte size. Passing `quality` through fixes this directly. Keeping a second constant, or clamping to 80, would leave the same gap. I also need to check that every caller supplies a value inside the 0–100 range that `compress` accepts. The recycle guard stays as it is: only a distinct scaled copy is recycled, so the caller's bitmap remains usable.

Separately, `wxApi` is a lazily set field on a singleton object and is probably set and read from different threads. Marking it `@Volatile` makes a write by one thread visible to the others without adding locking. `appId` stays non-volatile for now, and I should check whether it needs the same treatment.

A test should show that a lower quality produces a smaller byte array for the same input. It should also check that the source bitmap is not recycled when `createScaledBitmap` returns the bitmap itself.